The shared null-safe equality and "uninitialized" helper goes by a date-related name, and is called as `equal`, `b`, `areEqual` or `isSameDay` depending on the caller. The history headers read as if they compare calendar days when they probably compare values exactly. I want one clearly named helper so each call says what it does.

In the history adapter, the recyclerView getter falls back to `DateUtils.throwUninitialized`. The header binding picks "Hari ini", "Kemarin" or a "dd MMM yyyy" label by calling `DateUtils.isSameDay` on the header date against `time` and `time2`. Other callers reach what is probably the same plain equality check under `equal`, `b` and `areEqual`. The real day comparison is `TimeUtils.isSameDay`, which formats both dates as yyyyMMdd. So `DateUtils.isSameDay` here is most likely plain equality with a misleading name.

I am moving every caller to `Checks.areEqual`, `Checks.round` and `Checks.throwUninitialized`, and leaving behaviour alone. Switching the headers to `TimeUtils.isSameDay` would be tempting, but it changes what they match. I still need to check whether `time` and `time2` are truncated to midnight the same way the header dates are. If they are not, exact equality never yields "Hari ini" or "Kemarin", and that is a separate fix. Tests should cover three things: the header labels for today, yesterday and older dates; the equality helper with nulls; and the uninitialized-recyclerView throw.